The stub server's seed files still carry phase prefixes in their names, such as p9_, p8_, p7_, p4_ and p1_. Those prefixes say nothing about the content and make the fixtures harder to find and reuse across suites. The files should have plain, descriptive names, for example the OCR ID-card photo, the OCR "more" page, the fire check PDF and the share QR image. Every test that reads or expects these files must still pass afterwards.

In the OCR job test, three cases pick the same card photo through P9Steps.photo("p9_idcard_90401.png"). One of them also expects the redirect URL to end in "/files/p9_ocr_more.html". Once the seed files lose their prefixes, these names no longer match anything on disk or on the stub server. P9Steps.photo would probably fail to find the photo, and the URL suffix check would fail even if the app behaves correctly. The fix is to point these literals at "idcard_90401.png" and "/files/ocr_more.html". I considered keeping the old names through aliases or a lookup table, but that keeps the meaningless prefix alive. It is simpler to change the literals where they are used. P9Steps itself keeps its name because it is a step helper, not a seed file.

The rename touches more than this test. The train test expects lobby_cleaning.mp4 and cleaner_safety.html. The staff-add test copies idcard_40901.png. The share/feedback and profile tests read share_qr_c1.png. The notice and download-debounce tests use fire_check.pdf, both as a local path and as a served URL. All of these change together. The seed data that names these files, such as the document name the train details screen shows, probably needs the same update, and I still need to check that. The tests should still pin down the same behaviour: the decoded name and number, the page URL suffix, and byte-for-byte equality with the seed file.